When a page load in the bill list fails, the "loading more" footer stays stuck at the bottom of the list, and the progress dialog can stay on screen if the user backs out mid-load. Failed loads and exits should leave no stale loading UI behind.

In the post-execute handler, progressDialog is dismissed and the pull-to-refresh is completed before the mErrorFlag check, and the error branch, when mErrorFlag is above zero, shows INT_FALSE and toasts "无网络或服务器连接失败". It deliberately leaves the list, its footers and onPostAsyncTask alone. That means moreView, the loading footer, keeps spinning with nothing behind it. I want to remove just that footer on error via removeFooterView(moreView), keep the list data and skip onPostAsyncTask as before, and update the comment to match. Removing every footer or clearing the list would throw away pages the user has already loaded.

Separately, the back/cancel path cancels task and calls finish(), but it never dismisses progressDialog, which probably leaks the window or leaves it visible. I'll dismiss it before finish(). A test should check that moreView is gone after an error while the earlier items remain, and that cancelling mid-load leaves no dialog showing. I still need to check that removeFooterView copes with a footer that is already detached.